The theme-loading code that parses bundled JSON with Gson still casts the result of fromJson to the class it has just passed in, for example ThemeConfig. The cast adds noise and no safety. The parsing sites should read cleanly, with the same behaviour.

In ShadowThemeFragment, the themes are reloaded by clearing the list and reading text_shadow_theme/text_shadow_theme.json through AssetUtils.readAsset. The result of gson.fromJson is then cast to ThemeConfig. The overload that takes a Class argument is generic and already returns that type, so the cast is redundant. I am removing only the cast. The null checks on themeConfig and getShadowThemes() stay as they are, so an empty or failed parse still leaves the list empty.

The same pattern shows up at other Gson call sites. One is the text_theme.json parse in ThemeClickListener. Its element casts to JsonListObj and TextJson2 probably go too, which only compiles if getTextThemes() returns a typed list. The other is the ImageListHolder parse in PageResponseListener. These should be cleaned up in the same way. No test is needed beyond confirming that everything compiles and that the shadow theme list still loads the same entries.